The server-settings holder in androidx.activity is called o_2, and its members are e, g and s(). None of these names say what they hold. Callers such as Interstitials read as o_2.s().getString(...), which is hard to follow. The class and its members should get names that describe their roles, and every caller should still compile and behave the same.

Today Interstitials reads the remote "interstitial_pause" value through o_2.s(), which returns RemoteConfig.RemoteConfigHolder.instance.callbacks as a SettingsBridge. The holder class also has a static long e, which UpdateCheckTask stamps with the current time and which SettingsCache compares against lastLoad to force a reload. It also has a static SharedState g, which AppBrainInitializer assigns. The class comment already says what it holds: remote ad-server settings and the time the update server last changed the ad view settings. So I plan to rename the class to ServerSettings, s() to settings(), e to settingsChangedTime and g to sharedState. I am keeping the package, because moving it would touch every import for no gain.

This is a pure rename, so behaviour must not change. In this file that means the import and the single call site. Elsewhere, every reference has to follow: the static v(...) call in SingleProcessActor, FeedbackConfigLoader, FaceEffectsMarkerActivity, which constructs an instance, and RewardedVideoAdProvider, which stores one as a field. A successful build covers most of this. A test could still check that the interstitial pause parsing reads the same key and that SettingsCache still reloads when settingsChangedTime is newer than lastLoad.